The productions browse screen misbehaves around resets and teardown. When a new search or reload starts, a slower page from the previous list can still arrive and get mixed into the new one. When the device is offline, the scroll loader stays marked as busy, so paging never resumes. A tap that was queued before the list was emptied can crash on a missing item. A pending search can also fire after the view is gone. I want each of these to be handled cleanly.

Today `loadProductions` posts a new `ProductionSearchTask` through a `Handler` and never keeps a reference to it. When the list is reset and a new page is requested, the older request keeps running, and its result can land after the reset and be applied to the new list. I'll hold the last task in a field and call `cancel(false)` on it before starting the next one. A cancelled `AsyncTask` skips `onPostExecute`, so its late page is dropped without the listener needing to know which generation it belongs to. Because the runnable is posted, the field has to be assigned inside the posted lambda. The offline branch sets `errorMessage` and calls `updateViews` but leaves `loadingMore` true, so the scroll listener never fetches again. It has to be cleared there.

`openProduction` calls `productions.get(position)` with no check. A click dispatched after a reset emptied the list throws, so I'll return early when `position >= productions.size()`. There is also no `onDestroyView`. I'll cancel `searchTimer` there and null out `context`, which probably makes the listener drop a late result. `searchTimer` has no initializer here, so I need to confirm it is always created before the view can be destroyed. The sibling fragments get the same treatment.

Tests should pin down four things. The offline path leaves `loadingMore` false. A stale position is ignored. A result from a cancelled task is not applied. No search runs after the view is destroyed.